The quest rewards list composable, like several sibling UI classes (the quest list content, hired worker card and resource row), is hard to read and maintain. Its Function2 entry point has the opaque name `j`, where callers expect `invoke`. Its layout arrangements and font weights are reached through unclear single-letter fields such as `Arrangement.c`, `FontWeight.i` and `FontWeight.h`, so the intent is not visible.

The entry point should be the standard `invoke`. Every arrangement and weight should be expressed by name: top, bold and semi-bold. Rendering must stay exactly the same.

The class implements Function2, but its overriding method is named `j` and carries `@Override`. The interface method is `invoke`, so as written it probably does not override anything the compiler recognizes. At best it is a second name nobody calls through the interface. Inside it, the outer scroll column uses `Arrangement.c` as its vertical arrangement and each per-quest inner column passes the same field to `ColumnKt.a`. The section title is drawn with `FontWeight.i` and each quest name with `FontWeight.h`. None of these names says what it is, which is the real problem for anyone adjusting the layout.

I'm renaming the method to `invoke` so the class satisfies Function2 directly. I'm also replacing each opaque field with the named accessor that expresses the intent. The vertical arrangement becomes `INSTANCE.getTop()`, the title weight becomes `Companion.getBold()`, and the quest-name weight becomes `Companion.getSemiBold()`. I prefer the getters over just renaming local variables around the old fields, because the variable names like `titleWeight` already hint at meaning. The field reference underneath would still be unreadable, and it is the reference that a reviewer checks. The unqualified `INSTANCE` and `Companion` depend on imports resolving to Arrangement's instance and FontWeight's companion. I still need to look at the import block to confirm they aren't ambiguous with any other `INSTANCE` or `Companion` in scope.

This is not isolated. The same pattern appears in the quest list content, the hired worker card and the resource row. Those also carry `Arrangement.a` used with RowKt, which maps to `getStart()`, and `Arrangement.g`, which maps to `getSpaceBetween()`. I'll update them together so the codebase uses one convention. Other short names remain in this file, such as `ColumnKt.a` and `TextKt.b`. The comments also mention `composer.B()` and `composer.p(true)`. I'm leaving those names for now to keep this change behavior-neutral and focused on the entry point, arrangements and weights.

The key risk is choosing the wrong mapping, for example bold versus semi-bold, or top versus another vertical arrangement. That would change appearance silently rather than fail. A test should render the list and assert several things:
- the section title uses bold weight;
- each quest name uses semi-bold;
- the columns stack children from the top with start alignment.

The test should also call the component through the Function2 interface, which checks that `invoke` is reached. It should cover the skip path: when the flags masked with 11 equal 2 and the composer reports skipping, nothing is emitted.